The enum descriptor accessors in the generated protobuf classes, such as SyncType inside FileSyncType, carry explicit casts on values that already have the declared return type. These casts are noise that draws redundant-cast warnings. Remove them everywhere without changing what the accessors return.

Right now SyncType.getValueDescriptor casts the result of getDescriptor().getValues().get(ordinal()) to Descriptors.EnumValueDescriptor. SyncType.getDescriptor likewise casts FileSyncType.getDescriptor().getEnumTypes().get(0) to Descriptors.EnumDescriptor. Those lists probably already have those element types, so the casts do nothing at runtime and only produce redundant-cast warnings. The same pattern repeats in FileType, TestSlave, AppErrorCode, OTAState, FlowStatus, StaLiveState, AlarmParam, VideoDirection, VersionInfo, VideoRecord and probably other enums. I will drop the casts in all of them together so the code stays consistent.

I am not touching the lookups themselves. The existing comments about ordinal() matching the descriptor's value order still hold, and index 0 still selects the enum. One thing still needs a look: if any getValues() or getEnumTypes() returns a raw or wildcard list somewhere, dropping the cast would stop that class from compiling. A compile check over all the affected classes covers this. Existing tests that compare getValueDescriptor with valueOf round-trips should still pass.